Searching by pressing Enter in the search field does not switch the screen to the results. The home frame stays visible and the results frame stays hidden, so the user cannot see the matches even though the search ran. Pressing Enter should show the results the same way the other search path does.

The Enter-key listener in MainActivity handles KEYCODE_ENTER on ACTION_DOWN by building a cancelable ProgressDialog and then searching. It never touches homeFrame or searchResultFrame. The other search path probably does switch the frames, because the test's cats search with the false flag already expects frame2 visible and frame1 gone. The test hid the gap: its BIKE search with the true flag, which I take to be the Enter route, ran only after the cats search had already switched the frames, and it checked only the result count and title. I fix this in the key handler itself: hide homeFrame and show searchResultFrame before the progress dialog opens, so the results area is in place whatever the search returns. The other path probably already sets the same visibilities; moving both into one shared helper can wait until I have looked at it.

The test has to run each path from a clean screen. I move the BIKE search to the start, right after start(), and assert frame2 visible and frame1 gone, plus one result titled "Mountain Bike Trail Ride". Then I call start() again before the cats search, so neither path can depend on frame state the other leaves behind.